The Arogya data entry screen's fields and helpers carry vague names. The name and age inputs are called nameInput and ageInput, and the out-of-range age popup is called showAgeAlert. Other entry screens, such as the cancer cover screen, already use nameEditText and ageEditText. The Add Member button's listener should follow the same naming without changing behaviour. Matching names keep the screens consistent and make the validation code easier to read and compare across screens.

The Add Member listener checks three things on the entry. If the name field is empty, it focuses the field and sets "Name is required". If the age field is empty, it does the same with "Age is required". Otherwise it reads the age and calls ArogyaDataEntry.showAgeAlert when the age falls above maxAge or below minAge. It then stores the principal's name and age in IllustrationState. All of this goes through entry.nameInput, entry.ageInput and ArogyaDataEntry.showAgeAlert. Since those members are being renamed on the activity to nameEditText, ageEditText and showAgeError, this listener has to follow or it stops compiling. The job is purely mechanical: rename the references, and keep the checks, their order, the messages and the IllustrationState writes exactly as they are.

The same renames reach DataEntryNextClickListener. That listener also uses the term rider field, which becomes trSumAssured, along with errorMessage and showErrorDialog. AddMemberSubmitClickListener moves to nameField and ageField on its own activity. The remaining files that touch these members probably need a look as well. I am not tidying the repeated readSpinnerInt call or the double write to r_principal_hcb, because that would change more than names. A test should confirm that an empty name still focuses and flags the name field. It should also confirm that an out-of-range age still raises the age error and writes nothing to IllustrationState.